Dragging a release onto the playlist or flagged button while the server has already ended the session (the app still thinks it is logged in) has no regression coverage. The user must see an error alert for each failed add, including the follow-up playlist reorder, and nothing may be saved on the server. Add a test that reproduces this expired-session case and checks the exact alert messages shown and that the server's playlist and flagged lists stay empty, so this failure path cannot silently break.

The existing tests in this class cover the happy paths. One logs in with start, long-presses a release in the releases grid and drops it on a button such as button_library, then waits for the result. Nothing checks what the user sees when the server rejects these calls. I can set that up by calling api.logout() after start(null). The server then drops the session while the app still holds it, which matches a real session expiring.

For the scenario, I long-press grid item 1 and drop it on button_playlist, then long-press item 3 and drop it on button_flagged. Adding to the playlist probably triggers a reorder call, so I expect three alerts. Their texts are "Error :\nError adding bundle to playlist", "Error :\nError while reordering your playlist" and "Error :\nError adding bundle to flagged". The calls are asynchronous, so I wait with waitFor rather than asserting right away. I use containsAll, not an exact list, because the order of the alerts across two async drops is not guaranteed.

To read the alerts I go through ShadowDialog.getShownDialogs(). I cast each one to AlertDialog and take its message through shadowOf, with String.valueOf so a null message does not crash the test. ShadowToast is already imported, but the errors go to dialogs, not toasts, so I need the dialog shadow. I keep this helper static so other tests can reuse it. Finally, I assert that server.getPlaylist(USER) is an empty list and server.getFlagged(USER) is an empty map, which proves the failed adds left nothing behind on the server.